SavedStateRestarter still uses the app's local saved-state types, `savedstate.SavedStateOwner` and `savedstate.StateRegistry`. The activities and callbacks are moving to the real AndroidX saved-state, AppCompat and activity APIs. This class should accept the AndroidX owner and registry so it fits with them and compiles against the same types.

SavedStateRestarter keeps a final `owner` typed as the local `SavedStateOwner` and a `savedStateRegistry` typed as the local `StateRegistry`. Both are set through its constructor, and it builds its own `i0_2` view-model store. Elsewhere the code now casts `savedStateController.registry` to `androidx.savedstate.SavedStateRegistry`, for example in HistoryActivity and in ActivityReadyCallback. If this class keeps the local types, callers that pass the AndroidX registry or owner will probably not type-check. I could add adapters between the two families of types. Swapping the imports and the field and constructor types to `SavedStateRegistryOwner` and `SavedStateRegistry` is simpler, and it matches how the sibling files are being moved.

The body should not need to change, as long as the methods it calls on the registry exist under the same names on the AndroidX class. I still need to check that. I also need to look at every place that constructs SavedStateRestarter and at what now implements the owner interface. The local savedstate package may become unused after this. A test should restore a bundle through the AndroidX registry and confirm that the `restored` state and `savedState` come out as before.